The click-tracing wrappers in our fragments still call HttpTracer's old enter/exit methods. The tracer's click API now uses new names, so every traced click handler, including this fragment's continue and cancel handlers, has to move to them. Otherwise the code falls out of step with the tracer.

In this fragment, onContinueClickTracked and onCancelClickTracked each call HttpTracer.onClickEnter(view), then fragment.handleClick(view) inside a try, then HttpTracer.onClickExit() in a finally. The finally matters: the exit call runs even when handleClick throws, so every enter is matched by an exit. The same wrapper appears in many other fragments. Some are static helpers that take the fragment, some are private instance methods, and some are generic helpers that take a Runnable or an OnClickListener. Since the tracer's click methods are now traceViewClick and endViewClick, every one of these sites needs to use them.

I will keep this a pure rename. The try/finally shape and the arguments stay exactly as they are. Folding the wrappers into a shared helper would be a separate refactor. After the rename I still need to search the whole project for any remaining onClickEnter or onClickExit callers, including files I have not opened yet. A test should check that endViewClick runs even when handleClick throws, and that traceViewClick gets the clicked view.